The reason dialog fragment reaches its host activity through `y()`, an accessor whose name is unclear and says nothing about what it returns or whether it can be null. It uses this activity for the keyboard helper, the dialog builder, the layout inflater, the spinner adapter and the truncation toast. Other fragments in the app are moving to the standard fragment accessors. This dialog should do the same, so readers can see it needs an attached activity and so that a missing host fails with a clear error at the point of use, not later or silently.

Right now every place in ReasonDialogFragment that needs a Context or Activity calls `y()`. That covers `hideKeyboard` passing it to `KeyboardUtils.hideKeyboard` with `commentField`, `onCreateDialog` building the `AlertDialog.Builder` and inflating `ResourceIds2.reasonDialog` through its layout inflater, the `ArrayAdapter<GenericCategory>` over `reasonList`, and the toast shown when the reason text is ellipsized. The name gives no hint about nullability, and the class is hard to read next to the rest of the codebase.

The fragment framework offers two choices: `getActivity()`, which returns null when the fragment is detached, and `requireActivity()`, which throws an IllegalStateException. Some sibling fragments in this migration use `getActivity()`, others `requireActivity()`. For this class I want `requireActivity()`, which several related fragments such as NoteSettingsDialog also use. None of these call sites can do anything useful without an activity. A null passed into the builder or adapter would just fail later with a less clear error. `onCreateDialog` always runs while attached, so throwing there is fine. The riskier spot is the toast inside the layout callback, which could fire after a dismiss. I'll keep `requireActivity()` there for consistency, but it probably deserves a look later to check whether the fragment can be detached by then. The same goes for `hideKeyboard` if it runs during teardown.

Nothing else in the file needs to change. The `ReasonDialogFragment.this` qualifier stays because the toast call is inside an anonymous class. Other files are being converted in the same sweep, and any leftover callers of `y()` elsewhere still need a check. A test should confirm the dialog still builds with its title, spinner and comment field while attached. It should also confirm that the truncation toast appears only when `getEllipsisCount` on the last line is greater than zero.